ChunkedBlob.writeBytes loops forever if the delegate ever reports that it wrote nothing, and it always reports the full requested count even when less was written. It should stop when no progress is made and return how many bytes were actually written, so callers see real results.

Right now writeBytes splits the request into pieces of at most chunkSize and hands each to delegate.writeBytes. It advances offset, blobOffset and the remaining count by whatever the delegate returns. If that value is 0, nothing advances and the loop never ends. A negative value would even grow numBytesToRead. At the end the method returns total, the requested count, so a caller cannot tell a partial write from a full one.

My fix is to check each delegate result. If it is zero or negative, I stop. If it comes on the very first chunk, I return the delegate's value unchanged, so a 0 or an error-style negative code passes straight through. If some bytes were already written, I break and report that progress instead. After the loop I return total - numBytesToRead, the real sum. I also update the comment above the loop so it describes the new exit rule.

Tests should cover a delegate that returns 0 at once, one that writes the first chunk and then returns 0, one with short but positive writes, and the normal full write.